The scroll position tracker talks to RecyclerView and LinearLayoutManager through short, unclear member names and reaches into the RecyclerView's internal scroll listener list. It should use the documented public API instead, so the code is readable and doesn't depend on library internals.

Right now the tracker gets the first position from the LinearLayoutManager through `b1()` and looks up its view with `t(itemPosition)`. Judging by how the grid scroll code uses `b1()`, these are probably `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. On detach it unregisters itself by grabbing `recyclerView.r0_3` directly, null-checking that ArrayList, and removing itself from it. That field is internal state, and the public `removeOnScrollListener(this)` does the same job: it removes from the listener list when the list exists.

So I'll swap in the named methods and keep the existing control flow. With no LinearLayoutManager, the position still falls back to 0 and the view stays null. The public removal call guards against a missing list itself, so it should not throw when no scroll listener was ever registered. The same raw-field removal in DeferredTask moves to the public call too. A test should check that after detach, further scrolling no longer reaches the tracker, and that detach is harmless when no listener was registered.